The setters in PosterContent all take a parameter named `input` rather than a name matching the field they set. This makes the class harder to read and inconsistent with conventional JavaBean style. The setter parameters should carry the field names, with no change in behaviour.

Right now setVersion, setType, setGlobal and setPosterLayout each take a parameter called `input` and assign it to the field. That works, but the name says nothing about what is being set. It also breaks the usual getter/setter pairing that readers and IDE tooling expect. The same pattern shows up in sibling model classes such as PosterData, FontInfo, Fontwrap and Platform, so I'm renaming across them together rather than fixing just this one.

Once each parameter shares its field's name, the assignment has to go through `this.` because the parameter shadows the field. The bodies already use `this.version` and so on, so nothing else in them changes. Signatures, types and behaviour stay identical, and callers are unaffected. Parameter names aren't part of Java's binary interface, and JSON mapping probably goes by method name anyway. A quick test that each setter round-trips through its getter is all that needs pinning.